The RxJava function classes in the trip-update and channel-shutdown pipelines still declare their values as nullable, even though the streams never emit null. This forces `!!` and `?.` at every use and hides real contracts. Please tighten these types to non-null so the pipeline reads and type-checks honestly.

Right now `TripUpdateConditionCombiner` is typed as a `Combiner3` returning `UpdateTripCallable.TripUpdateCondition?`, and `apply` returns that nullable type. The nullability then spreads downstream. `TripUpdateNotEmergencyPredicate` has to do `condition!!.driveType`, and the channel consumers use `channel?.shutdown()`. RxJava 3 does not allow null emissions, so these nullable markers are never exercised. They only weaken the types. I'll make the combiner's output type non-null. The predicate's input becomes non-null at the same time, so the `!!` can go. The location consumer and the channel timeout/delay functions get the same cleanup, which drops the no-op "null channel is only logged" path.

I keep `List<Device?>` unchanged, since those list elements may be null for other reasons. The combiner needs `calculateSpeedDifference` from the manager. That function therefore goes from private to internal, and its `Float?` result stays nullable because it really can be absent. A test should check that the combiner always yields a condition and that EMERGENCY_VEHICLE conditions are filtered out.